When a pending payment needs Braintree 3-D Secure and a client token is available, the payment screen moves to the "connect to bank" step and then stays there. No verification challenge is ever shown, so the user can neither finish nor fail the payment. The Braintree 3-D Secure launcher is not wired into this screen at all. This screen should run Braintree's 3-D Secure verification the way the manage-payment-methods flow does. The result, a verified card nonce or an error including cancellation, should go back to the view model so the payment can continue or fail.

Today, in `ThreeDSPaymentFragment`, a Braintree payment with a non-null client token only calls `model.setFlowStep(FlowStep.CONNECT_TO_BANK)`. Nothing is launched after that, so the screen keeps whatever it shows for that step. The comment near the Google Pay launcher explains why: the Braintree 3-D Secure launcher (`ThreeDsVerifier`) is not in the build. In `onViewCreated` the fragment makes only the Google Pay launcher, and only for a Google Pay payment. `ThreeDsVerifier` is also `internal` to its module. It drives Braintree through calls whose names are unclear, and its auth-result handling sits in `RenderedFeaturesAction.onPaymentAuthResult`. That class is a catch-all holding `Any?` values that are cast at each entry point, next to Mapbox callback code.

The cause is simply that nothing ever starts a verification. I first port `ThreeDsVerifier` to the named Braintree v5 API: `ThreeDSecureClient`, `ThreeDSecureRequest`, `ThreeDSecureUiType`, `ThreeDSecureRenderType`, and `ThreeDSecureLauncher` as its `threeDsConfig`. I make it public so this fragment can use it. The lookup answer and the challenge result then get small typed callbacks. `ThreeDsAuthRequestCallback` launches a ready challenge, passes a not-required nonce straight to the listener, and reports a failure to the listener. `ThreeDsLauncherCallback` tokenizes the result and reports success, failure, or a cancel as a `UserCanceledException`. That lets me delete `onPaymentAuthResult` from `RenderedFeaturesAction`. `ManagePaymentMethodsController` moves over to `ThreeDSecureLauncher` with `ThreeDsLauncherCallback` in the same step.

The controller already shows the shape I want: a listener, a verifier built on the fragment, and the launcher set on the verifier with a callback that knows both. I copy that instead of calling Braintree from the view model, which has no fragment to launch with. For the fragment, the view model emits a new `ViewEvent.Initiate3DSVerification` right after it sets `CONNECT_TO_BANK`, carrying the nonce and amount. The fragment handles the event by calling `threeDSLauncher.verify` with the nonce and the amount (or an empty string when it is null). It takes `uiType` and `renderTypes` from `state.value?.braintree3dsPayment`. If that payment is missing, the event is ignored rather than verifying with half the parameters.

Ordering matters. The event may be set in `onCreate`, and LiveData hands its latest value to a new observer straight away. So the `NonceListener`, the verifier and its launcher must exist before `uiEvents.observe`, or the `lateinit` access throws. `ThreeDsVerifier` calls `requireContext`, which holds in `onViewCreated`. The launcher probably registers an activity-result hook, and that has to happen while the fragment is at most CREATED. `onViewCreated` should satisfy this, but I want to confirm it against Braintree's launcher. The listener wraps `CardNonce.nonceToken` into `BraintreeManagerFactory.BraintreeManager.PaymentNonce` and forwards it to `viewModel.braintreeCallbacks.onSuccess`. Failures go to `onFailure` unchanged.

Edge cases: a null client token must still launch nothing. An unknown `uiType`, or render types that are all unknown, keep the request's defaults, as `verify` already does. A card that needs no challenge has to complete without any UI. A cancel must reach the view model as a failure, not hang the flow. The stale comment about the Braintree launcher comes out. The Google Pay launcher stays conditional.

Tests should check that `Initiate3DSVerification` is emitted with the payment's nonce and amount only when a client token exists. The fragment should call `verify` with the state's `uiType` and `renderTypes`, and do nothing when `braintree3dsPayment` is null. The success, failure and cancel paths of `ThreeDsLauncherCallback` should each reach the matching `braintreeCallbacks` method. The manage-payment-methods flow should still verify cards after the callback swap.